In the album order list, rows for orders that are not level 1 sometimes show the level-1 "extra buy" label on their button. This happens after scrolling. Non-level-1 orders should always show the button's normal text from the layout, so the action shown matches the order.

Right now the bind logic in AlbumOrderListViewHolder sets the button text to R.string.extra_buy when getAlbumLevel() is 1. For any other level it does nothing. Because a RecyclerView reuses view holders, a holder that once bound a level-1 order keeps "extra buy" on its button. If it is later rebound to a level-2 order, the stale label stays. The comment even says other levels leave the text untouched, and that is the bug.

I'll capture the button's text once in the constructor, before any binding happens. At that point it still holds the layout's value. Then the else branch restores it. I prefer this to hardcoding a second string resource because it keeps the layout as the single source of the default label. It also survives future edits to the XML. A test should bind a level-1 order and then a non-level-1 order to the same holder. It should assert that the button shows the original text again, and that rebinding level 1 shows "extra buy".